The beneficiary list in the money-transfer screen misbehaves in several ways. Tapping delete on a row can act on the wrong beneficiary after rows have moved through a swipe or drag. Adding several beneficiaries at once does not refresh the list properly. The footer slot gets a full beneficiary row layout. Worst of all, if the server sends back an empty reply to a delete, the progress dialog stays open forever and nothing is shown. An empty reply should close the progress dialog and show the usual "something went wrong" error, and the list should stay in step with its data.

In the adapter's bind code, the delete button's click listener captures the `position` passed to that bind call and later hands it to `deleteItem`, which reads `mItems` at that index. A swipe or drag moves rows without rebinding them, so the captured index can point at a different beneficiary by the time the user taps. The fix is to read the position from the holder at click time with `getBindingAdapterPosition()`. I prefer that over forcing rebinds after every move, which would be wasteful. It can return `NO_POSITION` while a row is being removed, so `deleteItem` probably still needs a check for that.

`addItems` appends a whole list but only reports one insert, at the last index. RecyclerView then believes a single row arrived, and the other new rows may not appear or may be misplaced. I'll report a range that starts at the old size, computed as `mItems.size() - items.size()`, and covers `items.size()` rows. That also handles an empty list cleanly, since the count is zero. `onCreateViewHolder` ignores `viewType` and inflates the beneficiary row layout even for `TYPE_FOOTER`. I'll return a bare holder wrapping an empty `View` for the footer. I still need to look at whether `onBindViewHolder` skips the footer or casts it to `RecyclerViewHolder`, because that cast would now fail.

The delete request's `onResponse` does everything inside `if (!response.isEmpty())`. An empty body falls through, so `BasePage.closeProgressDialog()` is never called and the user is stuck behind a spinner. I'll add an else branch that does what the parse-failure path already does: close the progress dialog, then show `DMRCMNBasePage.showErrorDialog` with `R.string.common_error`. Reusing the same steps keeps an empty reply from looking any different to the user than a malformed one. The comments above the listener and inside `onResponse` need rewording, because they currently describe the old behaviour.

A test should drive the real flow. It looks up a customer, taps delete on the first row, and waits for the "Are you sure you want to delete …?" confirmation. It then makes the server reply with an empty string, confirms, and waits for "Something went wrong. Please try again." to appear. Tests for a multi-item insert and for deleting after a row has moved would also be worth having.